The idea comments screen has several related faults. If a new notification arrives while the screen is already open, it updates the idea and project ids but keeps showing the old comments. If a reload comes back with no comments, the "No Comments" toast appears while the previous rows stay visible. Choosing "edit" on a comment does nothing, because the edit screen never opens. Pressing back to close the audio playback dialog leaves playback state stale. A response with no body crashes the screen. Each of these should show correct, current content or fail quietly.

In onNewIntent the activity reads the new notification_id, clears the status-bar entry, hides linearLayout2 and copies appBean.notiSourceId into ideaId and notiProjectId into feedProjectId. It never fetches the comments again, so the list still belongs to the previous idea. The fetch already exists as anAPiCall(), so the simplest fix is to call it once the ids are updated. That keeps a single load path instead of a second one. The in-code comment needs updating to say the list now reloads.

In the response handler the progress dialog is dismissed and then response.body().string() is called with no null check, so a missing body throws. I return early when the body is null. The dialog is already dismissed at that point, so nothing is left on screen. When aryJSONStrings is empty, only a toast appears, and any adapter left from an earlier load stays attached to feedList. Now that onNewIntent triggers reloads, this matters more. Setting the adapter to null before the toast clears the list. The alternative is an empty adapter, but I don't want to guess at the adapter's constructor, and null is enough. That comment changes as well.

Two smaller faults remain. The edit branch builds an Intent to TextView_Search and sets appBean.classfrom and appBean.commentsselection, but never calls startActivity(in), so I add that call. In the playback dialog's back-key handler, mp is reset and stopPlaying() runs, but value is not reset to 0. value probably tracks play or progress state, so without the reset the next dialog would start out of sync. Tests should cover: a second notification with a different notiSourceId reloads the list; an empty result shows an empty list; a null body neither throws nor leaves the dialog up; and edit opens TextView_Search.